The ShuMeng device-id manager no longer builds against the reworked utility layer. It imports a StringUtil from a package the code itself labels temporary (under the socket.io bridge), keeps the device id through the old PreferenceUtil store, and asks ToolsUtil for the channel by package name. ToolsUtil now takes a Context and reads the channel from the fid meta-data in the manifest. The manager should compile, send the real channel to the SDK, and keep its stored did in the app's common storage.

Right now ShuMengManger reads a locally saved did in initDDI through PreferenceUtil.getString(Constant.DID). That value fills platform info only when platform info has none yet. Otherwise it starts a background fetch that calls getDeviceId, which loops up to tryCount times over Main.b(context, channel, Constant.DEFAULE_VALUE). When the fetch returns a non-empty id, the worker saves it with PreferenceUtil.putString, sets it on AppNetHelper's platform info, and runs initHttp again. The channel comes from ToolsUtil.getChannel(context.getPackageName()). ToolsUtil now has only getChannel(Context), which returns ProductUtil.getFid(context), the decimal fid from the manifest meta-data. So the current call no longer matches any method.

The fix is narrow. I pass the Context to getChannel so Main.b gets the fid channel. I also move the StringUtil import to com.yy.util.common so nothing depends on the temporary bridge class. And I switch the did's get and put to SpUtil, so the id sits in the common store with the other settings. I'm not writing a local helper or pointing the manager at the new ShareUtil, because that is for business switches and counters. I still need to check that SpUtil.getString(String) and putString behave like the old calls, and that every StringUtil method used here exists in the common class.

Edge case: if SpUtil keeps its data somewhere other than where PreferenceUtil did, a did saved earlier won't be found. The manager then fetches it again from the SDK, which seems acceptable. A test should check that Main.b receives the manifest fid as its channel. It should also check that a fetched did written through SpUtil is read back on the next initDDI.